In the message jobs tests, the helper that lists images IM holds as sent queries the conversation differently from the text-history helper. It sets no pull order. Instead of waiting for the callback to report it is done, it idles the main looper once and assumes the results are in. If the query completes later, or returns in a different order, image assertions can come back empty or flaky. Both helpers should read the same stored conversation, oldest first, and reliably wait for the result.

Right now `history(target)` builds a `HistoryMessageOption` with count 100 and ASCEND order, calls `getMessages`, and keeps only the `TextMessage` contents. It waits via `waitFor("history", () -> done[0])` until the callback flips a flag. `images(target)` repeats most of that, but with two differences. It never sets the order, and it does not wait on the callback. It calls `shadowOf(Looper.getMainLooper()).idle()` once and returns whatever `out` holds by then. That only works if the callback has been delivered by one main-looper idle. If delivery happens on another thread or needs more than one pass, the list is empty and image tests fail at random. The missing order also means "images sent to target" may come back in a different sequence than texts do.

I want one place that fetches the raw messages for a conversation, ascending, and blocks until the callback has fired. So I pull the query out of `history` into a `stored(target)` helper that returns `List<Message>`. `history` then becomes a filter for `TextMessage` content over it. `images` becomes a filter for `ImageMessage` with `SentStatus.SENT`, mapped to `getLocalUri()`. I could have just fixed `images` in place by adding the flag and the order, but that would leave two copies of the same query that can drift apart again. Sharing the fetch makes the ordering and waiting rules identical for every kind of content.

The callback's `code` is still ignored, as before. If the query fails, `list` may be null or empty, and that behaviour stays as it was. The 100-message cap also carries over to images. A test should check that images sent in sequence come back in send order, and that an image still in flight, not yet SENT, is left out.